The bottom-toolbar touch handling in MainActivity logs its ACTION_DOWN and ACTION_UP events under a hard-coded "MainActivity" string instead of the activity's shared log tag. This is inconsistent and can drift if the tag or the class name changes. These messages should use the same tag.

Right now the switch on the motion event's action logs through SimpleLog.i with the literal "MainActivity" in the ACTION_DOWN and ACTION_UP branches. It then hands the event to mToolbarBottomController and sets eventHandled. The ACTION_MOVE branch does not log. The literal duplicates the class's tag by hand, so a rename would quietly leave these lines filtered under a stale name. I'll switch both calls to TAG and leave the messages and control flow alone. Returning true on DOWN, which the comment explains, stays exactly as it is.

I still need to confirm that TAG is declared in this class and check what it holds. If it differs from "MainActivity", anyone filtering logcat on the old string will lose these lines. This is part of a broader sweep of small cleanups, such as redundant locals and duplicate assignments in other classes. Behaviour shouldn't change, so a test only needs to check that the touch handling still returns the same eventHandled values.